If the user presses back on the splash screen before the two-second delay ends, the app still opens the home screen a moment later, which surprises the user. Leaving the splash early should cancel the pending navigation, so nothing opens once the splash is gone.

Right now onCreate calls setLoadingText and then posts a Runnable with postDelayed on an anonymous new Handler(). After 2000 ms that Runnable starts HomeScreen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out early, the activity finishes and is destroyed, but the queued Runnable still fires. It launches HomeScreen from a dead activity and keeps that activity alive until then. I plan to hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine, because this handler carries nothing else. onDestroy covers every way of finishing the splash, including back, and the normal path still finishes after starting HomeScreen. I'll also update the comment above the delayed post.

The test should set up SplashScreen, call onBackPressed, and check that it is finishing. Then it should drive pause, stop and destroy, idle the main looper for two seconds, and assert that no activity was started. The existing test still covers the normal path, where HomeScreen starts after the delay.